Each Robolectric test class clears the app's per-process state on its own, and each clears a different subset. Some leave the database helper open or leave advertisements, system config or the vehicle classification set. Tests can then see another test's leftovers and pass or fail depending on run order. Every test should start from the same clean state, the one a new process would have.

Today AccountJobsTest's setUp nulls only XMLConfigManager's instance, DBService's dbService, Constants.TOKEN and Constants.USERINFO. WalletJobsTest, BrowseJobsTest, SellBuyJobsTest and ScreenJobs.freshStart each reset their own slightly different set. Only freshStart closes the open SDCardSQLiteOpenHelper before dropping it. AccountJobsTest never clears dbOpenHelper, ADVERTISEMENTS, systemConfig or CarSourceActivity.vehicleClassify, so a stale helper or leftover advertisements, system config or vehicle classification can leak in from an earlier test in the same JVM.

I will put one reset in AppStart that covers the union of these. It closes the helper if one is there, then nulls dbService, dbOpenHelper, xmlConfigManager, systemConfig, TOKEN, USERINFO and vehicleClassify, and clears ADVERTISEMENTS. I will call it at the start of toHomeTab, and AccountJobsTest will call it directly because it starts its own BackendServer and probably does not go through toHomeTab. The other classes drop their own copies, and freshStart goes away. WalletJobsTest still clears PayTask.CASHIER on its own. As a check, AccountJobsTest should pass both alone and after the other classes.